Several mod elements that are really items publish their Item instance under a static field called `block`. Examples are the coins, the ingots, ultra coal, quantum matter, the trophy and the crown. Anyone reading `MCreatorUltraCoal.block` expects a Block, but gets an Item. Real blocks like `MCreatorInfinityBlock.block` sit right beside these and have to be wrapped to become items, which adds to the confusion. Item elements should expose their instance as `item`, and true blocks should keep `block`. Furnace, quantum machine and crafting table behaviour must stay exactly as it is.

Today the machine tests build stacks and check slots with expressions like `stack(MCreatorUltraCoal.block, 2)` and `assertSlot(world, 2, MCreatorCosmicingot.block, 1)`. They also fill `List<Item>` values straight from fields such as `MCreatorEnchantedCoin.block` and `MCreatorQuantumMatter.block`. Those fields are plainly typed as Item, since they go into `List<Item>` and `Item` locals without any conversion. Meanwhile `MCreatorInfinityBlock.block` and `MCreatorInfinityGround.block` need `item(...)` before they can be used the same way. So one field name means two different kinds of object depending on the class, and you only find out which from how it is used.

The need is readability, not behaviour. Nothing is broken at runtime. But the procedures compare `func_77973_b()` by reference against `new ItemStack(MCreatorUniversalIngot.block, 1)`, and when you read that you assume a block is being turned into its ItemBlock, which is wrong. The comments in the crafting table procedure repeat the mistake, saying slot 12 gets the "result block" and stacks are compared against the "target block". The quantum machine comments also talk about `MCreatorUniverseCoin.block` and `MCreatorEnchantedCoin.block`.

I'm going with a straight rename of the field on the item elements to `item`. I'm not adding a second alias field or a getter. An alias would leave two names for the same object, and the misleading one would keep spreading. A getter would break the pattern every other element uses, where the instance is a public static field. The block elements keep `block`, so the name finally says what it holds: the machines being placed, `MCreatorInfinityBlock`, and `MCreatorInfinityGround`. Their item forms still come from `item(...)` in the tests and `Item.func_150898_a` in the load test.

The rename has to reach every reference. That means the quantum machine and cosmic crafting table update-tick procedures, including the slot writes that create new UniverseCoin stacks and the relevant comments. It also means the load test's creative tab icon check and its list of plain items, and this machines test. Other places probably use these fields too, such as the ultra furnace procedure, fuel and smelting registration, the creative tab, and the item classes themselves, so I still need to search the whole project for `.block` on each renamed class. It's easy to miss a spot where an item class's field is used in a mixed list next to a real block. The `tiers` list and the crafting recipe locals are examples of that.

Reference identity is the edge case that matters. The == checks only work because the field and the registered stack share one Item instance. A rename keeps that intact as long as each class still holds a single instance. The field type should not change either, because `ItemStack` constructors are overloaded for Block and Item, and picking the other overload would quietly change which object is compared.

The tests should keep every assertion and only switch to the new name, so they prove behaviour is unchanged. The furnace still turns one coal and one coin into an ingot, plays `minecraft:block.furnace.fire_crackle` at z -7, and stacks onto its own output, while the quantum machine does not stack onto a different item. The quantum machine still steps through each tier and leaves quantum matter alone. The crafting table still produces its three recipes in slot 12. Ultra coal still gives 5000 fuel, coal still smelts into four ultra coal with 1F experience, and charcoal at meta 1 still yields nothing. The load test still counts 24 mod items and a stack size of 64.